There is currently no test of the app's start screen as a returning user sees it. Getting a user signed in inside a Robolectric test means clicking through the welcome screen, entering a mobile number, sending the code, typing the code the test server received, and setting a password. That sequence is written privately inside the sign-in test, so no other test can reuse it. I want a test of the launcher covering two cases. Without a login, starting the app shows the welcome view. With a saved login, it shows the four tabs and registers the VoIP account. Other tests should be able to reach a signed-in state without repeating the whole registration flow.

The host helper in AppHost can already launch the MAIN/LAUNCHER activity, follow the next started activity with `next`, run the requested services with `startServices`, and poll with `waitFor`. The code and password entry lives in a private `enterCodeAndPassword` in SignInTest. That method hardcodes the password "abc12345". The steps before it, from welcome through mobile number to the send screen, exist only inline in that test. A launcher test that needs a saved login would have to copy all of this.

I'll move the code-and-password step into AppHost as a public `enterCode` that takes the password as a parameter. It types the code, clicks next, fills both password fields on the screen that opens, and clicks menu item 0. It then hands the password screen's result code and result intent back to the verify screen.

On top of that I'll add `signIn(server, mobile)`, which drives the whole registration. It clicks `select_register_btn` on the launcher, fills `regbymobilereg_mobile_et`, and presses send. It waits until the send screen is finishing, then delivers that screen's result to the registration screen with a null data intent. Next it reads the code through `server.codeSentTo(mobile)`, calls `enterCode`, and waits until verify finishes. Finally it takes the LauncherUI it opens on and starts services. Passing the server in keeps the helper independent of how each test starts it.

The alternative would be to seed the stored login directly in the database. Going through the screens is better because it exercises the real path the app uses to save and activate the account, so the saved-login state matches what users produce. The waits matter: sending and verifying complete asynchronously against the server, so `signIn` has to wait on `isFinishing` before reading results. SignInTest keeps its own flow for the wrong-code check, but it should now call `AppHost.enterCode` with "abc12345". AppLauncher can lean on `AppHost.start`, `next` and `texts` instead of its own copies.

The new LauncherUITest should pin down two things. Without a login, the launcher is a LauncherUI showing a WelcomeSelectView and no `pager`. After `signIn`, a fresh launch has a pager with 4 pages and no welcome view. Once services run, `RLVoiceHelper` eventually has a device. Each test starts and stops a RentarixServer on the default port.